When the support beacon's web page hands a file to the app and the app cannot save it, the user sees "Failed to download file". The download itself never failed; the save did. The message should read "Failed to save file" so users and support can tell what went wrong. A test should cover this path from the beacon screen.

The error path is in BlobDownloader. Its catch block already logs "Failed to save file" through Timber, but it then shows a Toast that says "Failed to download file". The data comes from the page through the Android JavaScript interface's onBlobDataReady, so nothing is fetched at that point. The only step that can fail is decoding and writing the file. I'll change the Toast text to match the log message. I'm not adding a separate message per failure type: every exception in that block is a save failure, so one wording fits all of them.

To pin this down, BeaconActivityTest gets a test. It builds BeaconActivity with help(null) and finds BeaconBottomSheetFragment by its tag. It gets the "Android" interface from the sheet's web view through the Robolectric shadow, and calls onBlobDataReady by reflection with data that cannot be decoded ("!"), the name "notes" and "text/plain". The Toast is posted from a coroutine on Dispatchers.Main, so the test waits with awaitMain until ShadowToast has a latest toast, then asserts the exact text "Failed to save file". Calling by reflection keeps the test off the interface's concrete class. I should still check that "!" really throws inside the try block and not before it.